The idiom quiz test only checks that tapping an option loads a new puzzle. It never checks what the tap does. A correct pick should show the answer dialog with a "+100金币" reward and raise the user's point balance by 100. A wrong pick should show the failure title, hide the reward, and leave the balance unchanged. Either way the next puzzle should follow. The test should cover both outcomes, so that a regression in scoring, in the dialog, or in the reward is caught instead of going unnoticed.

Right now the test starts at main and builds IdiomActivity. It reads the six visible characters in the grid and checks that the four option TextViews (tv_word_1 through tv_word_4) hold four distinct non-empty texts. Then it taps tv_word_1 and waits for the grid to change. That tap is arbitrary. Whether tv_word_1 is right or wrong depends on the server's puzzle, so the test never knows which path it took. It only proves that some next puzzle arrives, and says nothing about gold, the dialog, or the balance.

To test both paths on purpose, I need to know the correct character. The IdiomFragment inside the activity exposes currentDetail. From it I take idiomOne and idiomOneAnswerPosition, and the hidden crossing character is idiomOne at that position. For a right answer I pick the option whose text equals that character. For a wrong answer I pick the first option whose text differs. Reading the answer from the fragment's current state is better than hard-coding a position. The server decides the puzzle, and the test already waits on network-driven changes.

The tap probably shows a dialog, and I need to find it reliably. ShadowDialog.getShownDialogs() returns every dialog shown so far, so I filter it to dialogs that contain tv_get_gold. That keeps unrelated dialogs out. I record the count before the click and wait until it grows, then take the last one. The same dialog layout may be reused across answers, so comparing counts avoids picking up the dialog from the first answer.

On the right answer I assert that tv_get_gold is VISIBLE with the text "+100金币". I also assert that UserInfoCache.getUserInfo(idiom).point equals the starting value plus 100. The baseline is read just before the first tap, not assumed to be zero. After that I wait for the grid to differ from the first puzzle, keep that as the second puzzle, and settle. Settling matters: the wrong-answer step reads currentDetail, which must belong to the second puzzle, not a stale one.

On the wrong answer I check the title image through shadowOf(drawable).createdFromResId, expecting icon_idiom_title_fail_daily. I check that tv_get_gold is INVISIBLE, not GONE, since that is the visibility the wrong path should set. The balance must still be start plus 100, so no gold is paid for a wrong pick. Finally I wait for a puzzle that differs from the second, to confirm that a wrong answer still advances the quiz.

I will name the test anOptionTapSubmitsTheAnswerRightPaysGoldWrongIsToldAndNotPaid to say what it now covers. I will move the option ids into a field so both the distinctness check and the helper can use them. One edge case: if a puzzle's options contain no wrong choice, or don't include the crossing character, the first lookup throws. That is an acceptable and readable failure, since the quiz is expected to offer four distinct options. No production code changes are needed. This is purely about the test pinning down behavior.